Turning off deathpoints in the settings still leaves death waypoints floating in the world with their distance labels. It should hide them there too, while normal waypoints keep showing. Players who disable deathpoints expect them gone everywhere. Disabling in-world waypoints entirely should still hide everything.

The in-world render handler in ForgeEventHandler returns early only when there is no player, or when showWaypoints or showIngameWaypoints is off. It then draws every waypoint the manager returns as name plus truncated distance, whatever its type. The deathpoints setting is never consulted on this path, so a death waypoint, which has a type other than Waypoint.NORMAL, keeps rendering. I'll skip any non-normal waypoint inside the loop when deathpoints is false. I won't filter in the manager, because other views probably still need the full list, and the exact check there still needs a look. Other non-normal types get hidden too, which is probably fine since death is the non-normal kind here.

For the test, the current check only looks for a "text A" prefix. I'll join with one normal waypoint and one death waypoint (type 1) and collect the drawn labels by stripping the "text " prefix and the " @" suffix. Then I'll assert the exact lists: both "A (9m)" and "Death (3m)", then only "A (9m)" once deathpoints is off, then nothing once showIngameWaypoints is off. Each step clears the drawn list before rendering.